Network calls currently pick their scheduler through several different `ExecutorHub` accessors: `getNetworkScheduler2()`, `getNetworkScheduler()`, `networkScheduler()` and `AppSchedulers.networkScheduler()`. Callers should all go through one single accessor on `ExecutorHub`. That way scheduling stays consistent and the duplicate entry points can be dropped.

In this repository, the popular-books list is built by zipping `scanPopularBooksRxJava` and `getJalraViaRxJava` through `ResponseCombiner.INSTANCE`. The zip subscribes on `ExecutorHub.getNetworkScheduler2()` and delivers on the Android main thread. Other call sites reach the same kind of scheduler through `getNetworkScheduler()`, the static `networkScheduler()` or `AppSchedulers.networkScheduler()`. The IO paths use a static `getIoScheduler()`. Having this many aliases makes it unclear which pool a request really runs on.

I am routing everything through the singleton, `ExecutorHub.INSTANCE.getNetworkScheduler()`, and doing the same for IO via `INSTANCE.getIoScheduler()`. I am not choosing one of the static aliases as the survivor. The change here only touches `subscribeOn`, so observing on the main thread and the zip combiner stay as they are. Every other caller of the old accessors has to move too, including `AdServiceImpl`, `PracticeShareDataProvider`, `LoginServiceImpl` and the presenters. Before removing the aliases I still need to check whether `getNetworkScheduler2()` was backed by a different pool than `getNetworkScheduler()`. If it was, this switch changes which threads these requests run on. A test should pin down that the zipped result still arrives on the main thread.